Picture-in-picture controls don't work. When a user taps the play/pause (or other) action in the PiP window, nothing happens, because the "pip_control" broadcasts sent by those actions never reach the PictureInPictureBroadcastReceiver. Today the receiver gets a listener but is never registered anywhere. The PiP actions should drive the player for both the live and local controllers. The receiver must be registered only once even though both controllers share it, so that no callback is duplicated and nothing leaks.

Right now BasePipController, when it attaches, sets broadcastReceiver.listener to whatever createListener returns. It then sets up params and the aspect ratio from the player view. Nothing registers the receiver for the "pip_control" action that the PiP RemoteActions fire, so taps in the PiP window are lost. The comment about the listener notes that only the most recently attached controller gets callbacks. That means the receiver object is shared, and the live and local controllers both hold the same singleton.

I'll register the receiver on the activity's application context, not on the activity itself. That way the registration lasts as long as the receiver does and doesn't depend on a particular activity, and I never need to unregister when an activity goes away. I'll use ContextCompat.registerReceiver with an IntentFilter for "pip_control" and RECEIVER_NOT_EXPORTED, since newer Android versions require an explicit export flag and these broadcasts come from our own app. Because both controllers attach the same receiver, and attach can run many times, I keep a companion-level set of receivers that are already registered. The set is backed by a WeakHashMap so it doesn't pin the receiver in memory, and I access it inside synchronized so that parallel attaches can't both register. A null activity means I simply skip registration.

Tests should check three things. First, repeated attaches from both controllers register the receiver exactly once. Second, a "pip_control" broadcast reaches the listener of the most recently attached controller. Third, an attach with no activity doesn't crash. I'd also check, probably at the call sites, that nothing else registers this receiver now, so it doesn't fire twice.